The base scope evaluator can run a scope's filters over a whole set of APIs, but it cannot answer the narrower question callers now need. When a single API is created or updated, the global-policy code has to know whether that one API falls under a policy's scope. After a scope is evaluated, it also has to record the resulting API, resource and method index in the global policy cache under the policy's id. Both are wanted on the shared base evaluator so every concrete evaluator gets them.

Today BaseScopeEvaluator evaluates a scope against a list of APIs. The filter pass puts each matching API's APIResourceIndex into a GlobalPolicyAPIMethodIndex and sets the API id list on the ScopeResult. Nothing asks about one API in isolation, and nothing writes the evaluated result to the cache that BaseGlobalPolicyUtils exposes. Callers that react to a single API change would have to re-run the full evaluation or copy that plumbing.

For the single-API check I reuse the existing path instead of writing a second matcher. The check returns false straight away if the scope or API is null, if the scope has no applicable API types, or if ServiceType.fromString of the API's type is not among them. Otherwise it runs validateScopeConditions, gives the scope a fresh ScopeResult, and calls processFilters with a singleton list. The API matches if the resulting id list is non-null and contains its id. Resetting the result matters because processFilters writes into the scope's current result. A stale result from an earlier evaluation would leak other APIs' entries. The trade-off is that the scope object is mutated as a side effect, which callers probably rely on so they can cache the index right after. I note it in the Javadoc.

The cache method does nothing if the policy, its scope, the result or the apiMethodIndexMap is null. Otherwise it puts the map into the global policy cache keyed by policy id. Tests should cover an API type outside the scope, a filter that rejects the API, a match that leaves only that API in the result, and addToCache skipping a null map while storing a populated one.